The inspector's property sections each pull display and platform settings from a different, outdated location, and the border section still refers to border commands and a helper type from the old editor layout. The sections should all build against one shared source of platform settings and the current editor commands.

BorderPropertySection takes DisplaySettings from app.studio.display and its SetBorderColourCommand and SetBorderThicknessCommand from app.studio.edit.commands. The sibling sections use other packages for the same settings: app.editor.config, app.common, app.core.settings and app.core.common. That scatter is the real problem. Each section reads the same platform and layout switches for its pixel offsets, so I am putting one DisplaySettings in app.platform. It works out Windows, Mac and Linux from SWT.getPlatform() and leaves the layout switches at their defaults. Every section then imports that one class. The border commands move to editor.commands, so only the import lines change and the call sites stay as they are.

createHelper() has to return a SectionFlags. It currently builds a DefaultCommandContext, which probably no longer fits that return type. I could write a new helper class, but NullSelection already fits if it extends SectionFlags instead of BaseSelection. So I am changing that base class and returning new NullSelection() here and in TextPropertySection. I still need to check that nothing else depends on NullSelection being a BaseSelection. InstrumentSection imports both BaseSelection and NullSelection, so that needs a look. A check should confirm the sections compile against the shared settings class. It should also confirm that isWindows, isMac and isLinux match the running SWT platform.